FormatLayoutContribItem reads awkwardly. initialize stores the service through a throwaway `_service` local. makeContributions builds every step as a separately named lambda (`_function`, `_function_1`, `_function_2`) declared well before it is used, so the per-entry logic reads backwards and pulls in BiConsumer and Procedures only for those locals. I want this class, along with the other layout-formatter classes being tidied, to read as plain idiomatic Java. Behaviour must stay exactly the same: the same check-style FormatLayout items with the same labels, icons and type parameter, because FormatLayoutHandler depends on them.

Right now initialize asks the service locator for LayoutFormatterManager, keeps it in a local `_service`, and then assigns that to the field. makeContributions first declares a BiConsumer called `_function` and only hands it to `paramValues.forEach` on its last line. Inside that body it declares a Procedure1 `_function_1` that fills in the CommandContributionItemParameter and then applies it through `ObjectExtensions.operator_doubleArrow`. It does the same again with `_function_2`, which sets the item visible. Nothing is wrong with the behaviour. The trouble is that each lambda's body sits apart from the place it is used, and the synthetic names carry no meaning.

My plan is to inline each lambda at its call site. forEach gets the lambda directly, and each `operator_doubleArrow` call gets its configuring lambda as the second argument. The field assignment in initialize becomes one statement. After that, BiConsumer and Procedures are no longer referenced, so both imports go. Pair, CollectionLiterals and ObjectExtensions remain in use.

I'm keeping `operator_doubleArrow` rather than turning it into plain sequential setter calls on `parameter` and `contributionItem`, even though the code invites that. This is a readability pass that the sibling classes share. Those are doing the same thing: inlining their lambdas, dropping dead temporaries and trimming imports, not rewriting idioms. Staying close to the existing structure keeps the change easy to review as behaviour-neutral. The explicit lambda parameter types stay too. `Map<Object, Object>` gives Object anyway, and the casts to String on `label` and `param` remain exactly where they are.

Edge cases don't change because the evaluation order doesn't change. The parameter is still configured before the CommandContributionItem is built from it. For each entry, the item is added to `contribItems` only after setVisible(true). `getFormatter(...).get()` still throws when no formatter is registered under the name, and the existing comment saying so stays next to that call. The parameters map is still an unmodifiable map with the single "io.toro.coder.flux.ui.commands.FormatLayout.type" key. Iteration order still follows whatever order `paramValues` provides. The lambdas capture `label`, `param` and `this`, which are all effectively final, so they compile without any changes.

A test should cover the visible contract. For a map of label to formatter name, makeContributions should add one check-style item per entry, with the given label, the icon of the named formatter, and a parameters map holding exactly the type key mapped to that name, and every item should be visible. A second case should confirm that an unknown formatter name still throws instead of silently producing an item. initialize should be covered by a check that the manager obtained from the service locator is the one used for those icon lookups.